The gift-card fetch for a store does not match the current store API and response types. It calls an endpoint name the API no longer uses and reads the HTTP status the old way. It should call the store-specific gift-card lookup so that the gift-card list loads again and failed responses are still logged with their status code.

Right now `GiftCardsCoroutine` asks `StoreApi.getGiftCards(storeId, "BMRCL", "S")` for the list. On success it sets `viewModel.giftCardsLiveData` on Main. On failure it logs `response.raw().code()`. The same cleanup in other places is moving callers to current API names, such as `updateEmailIdForGcFailure` and `getCheggUserId`. It is also moving them to property access for the raw response's `code`, where they now use `response.raw().code`. This file has fallen behind on both. I'll switch the call to `getGiftCardsOnId` with the same arguments, and read `code` as a property. `StoreApi` probably declares `getGiftCardsOnId` with a matching signature, but I still need to check that.

The main-thread dispatch and the exception handler stay as they are. So do the success and error branches and the IOException catch. A test should stub `getGiftCardsOnId` with "BMRCL"/"S". It should check that a successful body reaches `giftCardsLiveData`, and that a failed response logs "Error : " followed by the status code.